Several combo boxes in the graph bean editors (text block alignment and icon direction, node type, link routing, line style, line width, start and end connectors) are read and set by position. When two entries in one list carry the same visible text, which can happen with some label sets, picking the later entry is reported back as the earlier one, so the wrong setting is stored or shown. Each entry should keep its own identity, so that every position can be selected and read back correctly while the visible text stays exactly as it is today.

Today every one of these combo boxes gets a DefaultComboBoxModel built straight from a String array. In TextBlockEditor that covers horizontalAlignCombo, verticalAlignCombo, iconDirectionCombo and the two swappable models iconAlignModelBasic and iconAlignModelFull. Swing locates the selected entry with equals: JComboBox.getSelectedIndex compares the selected object to each element in turn, and the model's getIndexOf does the same. Two Strings with the same text are equal, so if two labels in one list are identical, setSelectedIndex on the later one still resolves to the earlier index, and the editor writes back the wrong value.

The fix I want is to keep identity in the elements rather than change how the editors read the combos. I will wrap each label in a small item class that stores the text, returns it from toString, and deliberately leaves Object's equals and hashCode alone. The default renderer draws toString, so nothing visible changes, and each wrapper equals only itself, so index lookups land on the right element. A static helper that turns a String array into an array of these items lets each call site stay a one-line change inside the existing DefaultComboBoxModel constructor. A custom model or renderer would also work, but it would mean touching more code for each combo and bring no gain. The class stays package-private, since only these editors need it.

The same pattern appears in NodeEditorDialog and LinkViewEditorPanel, so those combos get the same wrapping, including lineWidthCombo, whose labels are plain literals. The main risk lies in any code that still treats the elements as Strings: a cast of getSelectedItem to String, or setSelectedItem called with a String, would now fail or match nothing. I still need to check the listeners, such as TextBlockIconDirectionListener and the panel actions, and whatever loads values into these editors, to confirm they work only by index. The swap between iconAlignModelBasic and iconAlignModelFull should keep working as long as it goes by index.

A test should build one of these models with two identical labels, call setSelectedIndex on the second, and check that getSelectedIndex returns that same index rather than the first. It should also check that each item's toString matches its label, so the displayed text stays the same.